In the consult protocol detail list, screen readers always announce the buy total as the row's price. On sale rows the visible price is the sale total, so what is spoken does not match what is shown. Accessibility users hear the wrong amount for sales. The spoken price should be the same total the row displays.

The row's content description is built from several pieces: title, quantity, title value, the B V M F fee, the custody agent fee, and then mPreco. mPreco currently always formats item.getmValueBuyEntire(). The comment even says so: the spoken price uses the buy total even when the row shows the sale total. The cause is simply that this string ignores the basket type. The displayed total probably switches on mTypeBasket, and that still needs a look.

The simplest fix is to pick the value with the same condition: use getmValueSaleEntire() when mTypeBasket != BUY_TYPE, otherwise getmValueBuyEntire(). I keep the same formatting chain through convertDoubleToMoneyBr and stringToDoubleValue so the spoken format does not change. I should confirm that the visible price uses exactly this comparison. Otherwise any non-buy type, not just sale, would be spoken as the sale total and could differ from the screen. A test should check that a sale row's content description contains the sale total and a buy row's contains the buy total.